Right now only the very first position that requests operation-recommend data waits for the global config. Any other position that asks before the config comes back gets handled right away against config that isn't loaded yet. Each position should be processed only once the global config has actually returned, so that early requests for different positions all work correctly.

Today the request method checks isAddedConfigListener. The first call sets it and registers a RequestCallback on ConfigManager, and that callback captures only its own position. Every later call sees the flag and goes straight to OperationRecommendSystem.dealConfigData(position), even if the global config hasn't arrived yet. So a second position requested while the config is still in flight is handled too early. The flag tracks that a listener was registered, when what matters is whether the config has returned.

I'll add a volatile isConfigReturned flag and set it at the top of onResult, whatever the value of b. The branch will check that flag, so every request before the return registers its own callback holding its own position. I'm keeping isAddedConfigListener being set, since other code in the class may still read it; that needs checking. volatile matters because the callback may fire on a different thread than the one making requests. One thing still needs a look: whether ConfigManager fires callbacks that are added after the config has already returned, in case a request sneaks in right at that moment. A test should request two positions before the config returns and assert that both are dealt with exactly once after onResult.